The motion sensor configuration fragment no longer fits its neighbours. It reaches into the day-selection layout and the enter-name layout as if they had a settable `mode` and a readable `name` property. It also insists on a non-null device `type` when navigating to device selection, even though the activity type may be absent at that point. The fragment should build against the current view and contract APIs. Navigating to device selection should work when no type is known, and that missing value should reach the listener unchanged instead of being rejected or forced.

Right now `setDaysSelectionModel` and `setContinuousModelForDaySelection` both assign `binding.layoutDaySelectionMotionSensor.mode = mode`, and `getActivityName` returns `binding.layoutEnterName.name`. Property syntax like this only works when the view class has a matching accessor pair. These views probably expose plain `setMode(...)` and `getName()` functions now. The other fragments already call `layoutEnterName.setName(...)` and `getName()`, so I'll call the functions directly here as well. Adding properties to the views would go against how every other caller uses them.

`navigateToDeviceSelectionScreen` currently takes `type: String`, both in the override and in `IMotionSensorOverviewFragmentListener`. The view contract this fragment implements probably declares the type as nullable now, so the override has to be `String?`. The fragment only forwards the value, so the listener interface has to widen too. The alternative, `type!!` at the call, would crash exactly when no activity type is set. That is the case I'm trying to support. Whoever implements `IMotionSensorOverviewFragmentListener`, probably the hosting activity, needs the same signature change. The code further down that consumes `type` needs a look to make sure it copes with null rather than assuming a value.

The nullability choices elsewhere, like nullable `setSelectedDevice` args and the stricter `displaySystemPresets`, point to an app-wide sweep of contract signatures. I'll keep this file to what it needs. A test should check three things. Each mode setter calls `setMode` on the day-selection layout with the given mode. `getActivityName` returns what the enter-name layout reports. A null `type` passed to `navigateToDeviceSelectionScreen` reaches the listener as null, together with the id and corridor flag.